The Javadoc comments on the test methods in SectionLabelsTest begin with tags like "C5:", "C6:", "C7/C8:", "C4:" and "C9/C3:". These codes point to nothing a reader can look up, so they add noise and make the descriptions look as if they depend on a hidden checklist. Each comment should read as a plain sentence that says what the test checks, with the same wording as now apart from the prefix. Nothing about what the tests check should change. This is a readability cleanup so the tests explain themselves.

Each test method in SectionLabelsTest has a one-line Javadoc that says what reading order or labelling the screen must produce. Some examples: a lawsuit row starts with its title under a one-row filter bar, a court notice starts with its type, and 工商信息 puts each list under its heading. Every one of these comments starts with a short code such as "C5:", "C6/C8:" or "C9/C3:". Nothing in the test class defines those codes, and a reader who meets "C7/C8" has no way to find out what it refers to.

The cause is simple. The codes probably came from some grouping of the requirements, and they were carried into the Javadoc. The sentence after each code already says everything the test checks, so the prefix adds nothing. It also misleads a little. Some codes repeat across tests: C5 appears on three of them, and C3 and C8 each appear twice. A reader might take that to mean the tests are linked in a way the code does not show.

I could instead define the codes in a class-level comment, or turn them into a tag or annotation. Both options keep a mapping that the tests do not need and that someone would have to maintain. Dropping the prefix is the smallest fix that makes each comment stand on its own. When I drop it, the first word becomes the start of the sentence, so I capitalise it: "a lawsuit row…" becomes "A lawsuit row…", "penalty…" becomes "Penalty…", and so on. Some comments begin with Chinese text, such as 工商信息, 私募基金备案 and 投资事件. Those need only the prefix removed, because there is no letter to capitalise.

I need to cover every tagged comment in the class. The ones I know about sit on judicialRowsAndDetailsPutLabelsFirst, operatingRiskRowsPutTheirOwnLabelsFirst, ipAndRewardRowsPutLabelsFirst, commerceInfoListsSitUnderTheirHeadings, courtNoticesAndExecutionsReadInOrder, agencyDetailHeadsWithItsSubject, disputeDetailAndStandardsReadInOrder, fundFilingAndBondDetailReadInOrder and investmentAndPeopleRowsPutTheNameFirst. I should scan the rest of the class for any other "C<n>:" prefixes so the style ends up consistent. Other test classes in the project probably use the same convention, and they still need a look. I won't assume they do or don't.

I must not change the method names, the @Test annotations, the strings passed to open, inOrder or labelled, or the expected values. The test bodies stay exactly as they are. Only the comment text changes, and the rest of each sentence keeps its current wording.

Since this only touches comments, no new test applies. The existing tests should compile and behave exactly as before, which is the real check that nothing outside the Javadoc was touched. It is also worth a quick search for a "C" followed by a digit and a colon in this file afterwards, to confirm no prefix is left behind.